The preview video-making helpers read FFmpeg session results through opaque names: a `j()` call on the session and an `m_2.b(...)` check. Nobody can tell at a glance that these mean "get the return code" and "did it succeed". The success and failure branches should read in terms of FFmpegKit's public return-code API so the flow can be maintained without guessing, while behaving exactly as before.

Right now `scaleAndAppendUpdate` runs `FFmpegCmd.imgScale` and later the add-image-to-video command. Each time it takes the result through `j()` and branches on `m_2.b(...)`. On a failed scale it dismisses the `LoadingDialog` and logs "图片更改分辨率失败". On a successful append it dismisses the dialog, deletes `score_scale.jpg` and logs success. The branching logic is fine; the trouble is the names, which are unclear and hide that this is a return-code success check. FFmpegKit exposes the same thing as `returnCode` on a session and `ReturnCode.isSuccess(...)`. I'll switch to those, which means importing `ReturnCode` in place of `m_2`. I'm not adding a local wrapper, because the library's own names already say what's meant and are what other readers will search for.

This only renames; no branch, dialog dismissal, file deletion or log text moves. `makeVideoUpdate` uses the same pattern, including the `.also` block on the second merge, so it gets the identical substitution. Other callers of `m_2` probably exist and need a look too. One thing to confirm is that `isSuccess` treats a null return code as failure, as the old check presumably did. A test should pin down that a failed scale or merge still dismisses the dialog and takes the failure branch, and that a success still deletes the expected image.